The inventory device details view model no longer fits the shared widget and API helpers it depends on. Those helpers now name the widget parameter's tab field `inventoryTab`, treat other parameters as a plain property, identify widget requests in the fetch call, and build error messages through a function that takes the exception. The view model should work with these helpers without changing behaviour. Widget data, error messages and the applied widget filter should keep working as before, so the device details screen keeps loading its widgets.

Right now the view model builds `SnapDetails.WidgetAdditionalParams` with a `tab` argument and calls `setOtherParams(otherParamsMap)`. When it fetches each widget it passes `ignoreCache = true`. On a non-cancellation failure it gets the message from `ex.getCustomExceptionMessage()`. The applied widget filter is a private field that callers reach through `getAppliedWidgetFilter()` and `setAppliedWidgetFilter()`. The shared pieces have moved on. The params class now exposes `inventoryTab`, which the scatter plot fragment already reads, and `otherParams` as a property. The fetch helper expects `isWidget`, and the exception message is a function that takes the exception. So this class has to follow them. The scatter plot fragment and the new recycler adapter are being moved to the same helpers, for example `isReloadRequired` and some layout utilities under the `fwa` package.

For the filter, I make `appliedWidgetFilter` a public var and remove the two accessor functions, rather than keep the accessors. Keeping both would give a platform declaration clash, because the property would generate the same JVM getter and setter signatures. Any Kotlin callers that call `getAppliedWidgetFilter()` or `setAppliedWidgetFilter(...)` need to switch to property access. That is probably the details fragment, and it still needs a look. Java callers would be unaffected.

Changing `ignoreCache = true` to `isWidget = true` may not be a pure rename. I need to check that the fetch helper still skips cached data for widget requests, or widgets could go stale after a filter change. Cancellation still returns quietly before the error state is set. Tests should check three things. The widget request carries the inventory tab and the other parameters. A failure sets `ApiResult.ERROR` with the custom message and clears loading. Setting `appliedWidgetFilter` and reading it back works.